The global analytics on/off switch in PVSettings is misspelled as B_GOOLGE_ALNALYTICS_ON. Anyone searching for "google" or "analytics" in the code can't find it, and it looks sloppy. It should be spelled correctly everywhere it is used, with no change in behavior.

The PVSettings class holds one constant, a Boolean that gates every EasyTracker call: activityStart and activityStop in onStart and onStop, and the sendEvent calls for the camera timer, editing, filters and sharing. It defaults to false. Its name has two typos, so text searches for the correct words miss it. A rename is the only sensible fix. Keeping the old name as a deprecated alias would leave the typo in place, and that alias would just be one more flag. The value and the comment stay as they are.

Because the constant is public static final, every reference has to be renamed in the same step or the build breaks. In this file that means onStart, onStop and the timer branch that sends the "timer_sec_" event. The same rename is needed in MainActivity, ResultActivity, ShareMenu, FilterSelectView and SubToolbar_Adjust. I'll grep for the old spelling afterward to catch any I missed. No behavior changes, so the test is simply that the project compiles with no leftover references to the old name.